The ad platform manager never actually initializes any adapters. Its list of platform keys stays empty even after adapters are registered, so initialization does nothing. The platforms registered at startup should get their adapters initialized, so that ads from those platforms can load.

Right now `platformKeys` is a final field set to an empty array. The constructor path registers a series of adapters through `registerAdapter`, and when `shouldInit()` holds it calls `initAdapters()`. The comment says the keys are the ones initAdapters works from, so with an empty array it probably loops over nothing and no registered adapter ever gets set up. The fix is to drop `final` and, once the last `registerAdapter` call is done and before the `shouldInit()` check, fill `platformKeys` from `adapters.keySet()`. That keeps the key list in step with what was actually registered, which is better than hard-coding keys. Hard-coded keys would drift whenever a registration is added or removed.

I still need to check that `adapters` is non-null at that point. If any registration is skipped, it should simply leave its key out of the array. Another piece of work goes alongside: `AdConfigManager3.initialize()` needs to get the singleton early, so the manager is built with the startup config. A test should check that after construction with init enabled, every registered adapter's key is in `platformKeys` and each adapter has been initialized.